The bill screen's three filter listeners (type, department, date) name their boolean argument `noSelected`, and the doc comment above them uses the same word. That reads as the opposite of what the value probably means, so anyone following how the flag reaches the refresh as `keepFilters` can easily misread it. The listener code and its comment should use a name that matches the flag's meaning, and the screen should behave exactly as it does today.

Each of the three `FilterSelectListener<FilterModel?>` implementations in `initFilterViews` does the same thing. It writes `model?.value ?: ""` into `filterMaps[binding.viewpager.currentItem]` under its own key ("selectedType", "selectedDepartment", "selectedDate"). It then hands its boolean argument unchanged to `postBillListRefresh`, where the doc comment says it acts as `keepFilters`. That argument is called `noSelected`, which suggests "nothing is selected." It is forwarded with no inversion, though, so the name fights the code. The supertype's parameter is probably named `isSelected`, and Kotlin probably warns when an override names a parameter differently. I still need to confirm that in the interface declaration.

I'll rename the parameter to `isSelected` in all three overrides and update the comment to match. I'm deliberately not negating the value at the call sites. Writing `!isSelected` or flipping `postBillListRefresh` would change which refreshes keep filters. That is a behavioural change, and it belongs in its own piece of work only if the flag's true meaning turns out to differ. Before settling on the name, I still need to check where each filter view fires the listener, to confirm what `true` means there.

The map writes, the use of `currentItem` to pick a tab's map, and the `""` stored for a null model all stay exactly as they are. A test for this should fire each listener with `true` and with `false` and assert that `postBillListRefresh` receives the same value. It should also check that a null model stores "" under the right key for the current tab.